The login screen still uses the old app helpers: `sharedEvents()`, `isInvalid()`, `ToastHelper`, the plain `click` extension, `Analytics.instance.track`, `App.state`, `SpUtils.put` and `ViewUtils.setStatusBarPadding`. The rest of the app is moving to one shared set of helpers, and the login page has not moved with it. It needs to use the same helpers as the other screens so it builds against them. The login buttons should also be guarded against rapid repeat taps, as other screens are. Nothing the user sees should change. Toasts, analytics event names, the stored login-page flag, the agreement check and the navigation after login should all behave as they do today.

Today `LoginActivity` gets its event hub from `sharedEvents()` and guards each observer with `isInvalid()`. It shows messages through `ToastHelper.show`, which takes a second argument of `false` for the withdraw success message. It reports analytics through `Analytics.instance.track(App.state, ...)` and reads app-wide state from `App.state`: `isLoginPageShowing`, `isAgreementRequired()` and `isDomesticChannel()`. It wires the Alipay, WeChat and skip buttons with `click`, writes the `KEY_IS_JUMP_LOGIN_PAGE` flag with `SpUtils.put`, and pads the status bar with `ViewUtils.setStatusBarPadding`. The fragments I am migrating alongside this screen show the target vocabulary: `appEventViewModel()`, `isDetachedOrDestroyed()`, `ToastUtils.showShort` and `clickNoRepeat`. This screen needs to speak the same language.

The cause is plain drift. The login page was written against helpers that the shared layer is replacing, so it has to be moved over. I want a one-to-one rename with no logic changes. The mapping is `sharedEvents()` to `appEventViewModel()`, `isInvalid()` to `isDetachedOrDestroyed()`, and `App.state` to `App.instance`. Analytics calls become `Analytics.getInstance().onEvent(App.instance, ...)` with the same event strings. `SpUtils.put` becomes `SpUtils.putBoolean` with the same key. `ViewUtils.setStatusBarPadding` becomes `ViewUtils.setPaddingTop` with the same status bar height. I also need to confirm that `appEventViewModel()` exposes `authCodeEvent` and `verifyEvent` under those names. Elsewhere the auth code event is reached as `authCodeEvent` through the same accessor, which is reassuring.

The toast mapping needs care. Every `ToastHelper.show(msg)` call becomes `ToastUtils.showShort(msg)`. The withdraw message passed `false` as a second argument. That probably meant "not short", so `ToastUtils.showLong` keeps the longer display. It is worth a quick look at the old helper to confirm what that flag meant before I commit to the mapping.

Switching the buttons from `click` to `clickNoRepeat` is the one change in behaviour, and it is deliberate. A double tap on the Alipay or WeChat button could currently fire two login attempts and two analytics clicks. Each tap also sets `pendingLoginJump` and `isLoginPageShowing`, which the result observers later depend on. The other screens already use `clickNoRepeat`, so adopting it here keeps the behaviour consistent. The bodies of the click handlers stay as they are: the agreement-check toast, the early return, `mViewModel.alipayLogin()` and `WechatLogin.instance.login(this)`. Because the lambdas are now passed to a different function, I have to check that every early `return@...` inside them names a label the compiler accepts.

I am leaving a few things untouched on purpose. The `withdrawResult` observer keeps its `isDestroyed` guard. The `tokenResult` path still goes through `Navigator.instance.navigate`. `AdConfig.appConfig` usage, the protocol and privacy URL fallbacks and `onDestroy` are unchanged apart from the rename. `onDestroy` still clears `isLoginPageShowing` before calling `super`. In the imports I drop `sharedEvents`, `ToastHelper` and `click`, and add `appEventViewModel`, `ToastUtils` and `clickNoRepeat`.

For verification, the first test is simply that the module compiles against the new helpers. After that I want checks that each success or failure path shows the same toast text as before, with the withdraw message shown at the long duration. The analytics event names should be byte-identical: `loginpage-show`, `loginpage-alipay-click`, `loginpage-wechat-click`, `loginpage-skip-click` and the three `-success` events. `KEY_IS_JUMP_LOGIN_PAGE` should still be stored as `true` on resume. A rapid double tap on each login button should start only one login. `isLoginPageShowing` should still be cleared on login failure and in `onDestroy`.